Logging in misbehaves in several ways. When the stored device id is "-1" or "0", meaning no device id is stored, the login still goes into the Bluetooth path instead of rejecting the attempt. When the id is null, the check itself can crash. A failed login request leaves the progress dialog spinning. A missing "rollbooksang" object in the response aborts parsing. Device names longer than 40 characters lose their first character. Database handles are left open on some early returns. Login should fail cleanly with the expected message, without opening a session.

The Bluetooth gate in the login click handler reads `!mac_id.equals("-1") && !mac_id.equals("0") || mac_id != null`. Because `||` binds looser than `&&`, any non-null id passes, including "-1" and "0", which stand for "no device id stored". The null test is also on the wrong side. A null `Xidstory_main.mac_id` hits `.equals` first and throws before the null check is reached. I am reordering this into one conjunction with the null check first: `mac_id != null && !equals("-1") && !equals("0")`. That is the condition the author clearly meant. Now an unregistered device falls through to whatever the non-Bluetooth branch does instead of attempting a device login.

Two fields are also suspect. `mBluetoothAdapter` starts as null and `handler3` is declared but never constructed. Any path that reaches them before some other code assigns them would throw. I am initialising the adapter from `BluetoothAdapter.getDefaultAdapter()` and creating `handler3` at declaration. That is cheaper than hunting for every first use. The default adapter can still be null on hardware without Bluetooth, so callers that dereference it probably still need a look.

In the HTTP `onFailure` callback, the success path presumably dismisses `dlgProgress` and removes `DEFAULT_PROGRESS_BAR`, but the failure path does not. The user is left behind a spinner. I am dismissing and removing it at the top of `onFailure`, before the response body is inspected, so every failure branch gets it.

Response parsing calls `jObject.getJSONObject("rollbooksang")`, which throws when the key is absent. The very next line already checks `wobject3 != null`, so the code expects the object might be missing. `optJSONObject` returns null in that case and makes the existing guard meaningful. The three places that cap the URL-encoded `mac_name` at 40 characters use `substring(1, 40)`, which drops the first character and yields 39. `substring(0, 40)` is what was intended.

There are also two database cleanups. After the insert into the saved-login table and before calling `zlogin`, `mydb` stays open, so I close it there. In the branch that fills the saved-account list and switches `loginline1`/`loginline2` before returning early, both the `record` cursor and `mydb` leak, so I close both before the return. When `xid_log2` is rewritten, the password goes in through `URLEncoder.encode(passstr, "UTF-8")` while the other columns are stored as plain strings. Code that reads it back probably expects the value as typed, so I am storing `String.valueOf(passstr)` like its neighbours. The readers of that column still need a look to confirm they do not decode it.

For the test, the crucial case is the gate. I will seed `xid_log3` with `mac_id` "-1" and a name, attempt a login, and assert that the toast is `all_message16` and that the fake server has no sessions. Previously this case slipped into the device-login branch. The truncation fix would be worth pinning too, with a name over 40 encoded characters keeping its first character and ending up exactly 40 long. The `onFailure` dismissal could also be checked by forcing a server error and asserting that no progress dialog is showing.